The application-wide base class is known as AdUnitContext, a name that says nothing about what it is, and it is imported from several different packages across the code. Ad, billing, licensing and referrer code should all refer to one clearly named application type in the common package.

In this file, MaxSdkManager.initialize takes an AdUnitContext imported from report, while other files import the same name from core or app.core2. MainApplication extends it, and AppContext.context and licenseManager.appContext hand it out. So it is really the application base class, and the name plus the scattered imports make that hard to see. I am moving every reference to com.welvelix.common.ThinkApplication, the package where AppContext already lives. I am not adding an alias or adapter, because that would keep two names for one thing.

Here I only swap the import and the parameter type. The pending-callback logic, including answering a second call while init is still running, stays as it is. The override has to match the AdInitializer signature, so the interface, PangleSdkAdapter, the purchase and license classes, the referrer helpers and AppContext's fields all change together. The check is that the build compiles and that MainApplication still passes as the context to each initializer.